The rotating "blinking" circle ad shares one index across several screens. If the ad list gets shorter while that stored index is already at or past the new length, the index never wraps. The ad then stops showing or a tap does nothing, because the lookup fails and the error is swallowed. The index should always wrap back to the first ad once it is out of range, whatever the list size.

In showBlinkingAds, AdsConfig.blinkAdsCountnew is incremented on each resume and again after a click opens the ad's link. It is reset to 0 only when it equals getAdvDetailCircleAds().size() exactly. The counter is a static shared by every activity, and the list comes from UpdateUtils.homeAdsData, which can probably be refreshed with fewer entries. Say the stored index already sits at or beyond the new size. Incrementing it never makes it equal the size, so it keeps climbing. Every get() call then goes out of range, and the surrounding catch hides the failure.

The smallest fix is to reset whenever the index is greater than or equal to the size. This keeps the normal rotation order and recovers from a shrunken list on the next increment. The same equality check appears in the click path of this activity and in showBlinkingAds in the sibling activities, so all of them need the same change. Otherwise the shared counter can still run past the end from another screen.

An empty list still leaves index 0 out of range for get(). That needs a separate look. A test should set the index beyond a shorter list and check that it becomes 0 after one increment. It should also check that normal wrapping at exactly the size is unchanged.